When storing procedures fails, the tool reports the error but still exits with code 0, so scripts and CI treat the failure as success. Also, if setting or executing the CREATE/ALTER PROCEDURE statement throws, the prepared statement is never closed. Both should be fixed.

The top-level catch in Almacenar catches any Throwable, passes it to PlatformUtil.reportError, and then calls PlatformUtil.exitWithCode(0). A zero status means success, so any caller checking the exit code cannot detect the failure. A nonzero code, 1, is the usual way to signal failure, so I change only that argument. I leave the reporting path alone. I should still check whether other exit paths in the project rely on 0 here.

In the procedure-storing method, the statement is prepared with the CREATE or ALTER keyword followed by the name and ",?". Then setObject and executeUpdate run, and close is called after them. If either of those throws an SQLException, close is skipped. The outer catch then rethrows for new procedures and handles the error otherwise, so the statement leaks. Wrapping the bind and execute in try/finally makes close run on both paths, and the outer SQLException handling keeps working as before. Try-with-resources would also work, but try/finally keeps the existing structure clear. A test should check that the statement is closed when executeUpdate fails, and that a fatal error produces exit code 1.